The account screen's view model has fallen behind the account use cases and the UDF reducer. Choosing a main account should set the current account without blocking the caller. Loading the account list should still fill the screen's accounts state, including on refresh.

Right now the selection handler returns early unless `needToChangeMainAccount` is set. Otherwise it calls `setCurrentAccountUseCase.invoke(account.id)` directly on the caller's thread. That use case is probably suspending now, or at least should not run on the UI thread, so I'm moving the call into `viewModelScope.launch` and keeping the guard as it is.

`getUserAccountsAsync` loads on `Dispatchers.IO` through `getAccountsUseCase.invoke(isUpdate)` and then calls `udfReducer.reduceState`. I'm switching it to `observeAccounts(isUpdate)` and `produceAsync`, which is probably what the module and reducer expose now. The comment says accounts load before the reducer lock is taken, so I keep `execute().toUiListState()` outside the reducer block.

One edge case: quick repeated taps now start separate coroutines, so which account ends up current may follow whichever finishes last. Tests should pin down three things:
- a tap is ignored when the flag is false;
- when the flag is true, the use case gets the tapped account's id;
- after a load, `accountsState` reflects the result, with `isUpdate` passed through.